When a VmaxAdView is declared in XML without a tagId, inflating it fails on a null check instead of just logging "Kindly check TagId provided" the way an empty tagId does. A missing tagId should be handled the same quiet way. Separately, the styled attributes read during construction are never released, and they should be.

In the XML constructor path, the view reads its attributes from typedArray, including nativeVideoAdElementCustomLayout (defaulting to -1). It then copies this.tagId into charSequence and passes it through NullChecks.checkNotNull before testing length() > 0. An empty tagId skips createAdSpace() and only logs a message. A null tagId, which probably happens when the attribute is absent from the layout, fails in checkNotNull first and so never reaches that fallback. I'm dropping the checkNotNull call and testing charSequence != null && length() > 0 instead, so null and empty both take the logging branch. I'm not defaulting tagId to an empty string, because tagId may be read elsewhere and I'd rather not change its value.

The TypedArray also needs recycle(). I'll call it right after the last attribute read and before the tagId branch. That only works if nothing after that point reads typedArray, and I still need to check that. Tests should cover three cases: a layout with no tagId inflates without throwing and logs the message, an empty tagId behaves the same, and a non-empty tagId still calls createAdSpace().